The kiosk DTOs and some shared model classes carry accessors that nothing calls, which adds noise and trips unused-code warnings. In the cassette count DTO, drop the unused getters for id, dispensed and rejected note counts without changing how the object maps to and from JSON.

KioskIbsCassetteCountDTO has a getter/setter pair for each field. getId, getDispensedNoteCount and getRejectedNoteCount appear to have no callers, so I'm deleting them and keeping every setter. The same cleanup runs across sibling classes such as KioskIbsDenominationDTO, KioskIbsScanReadPassportDTO and AResponse, so the cassette DTO should follow the same pattern. I'm not adding suppressions or annotations instead, because the goal is less dead surface, not hidden warnings.

The main risk is Jackson. This class is a JSON-bound DTO, and getters are one way Jackson finds properties when it serializes. remainingNoteCount carries @JsonProperty on its field. The fields behind the removed getters probably carry it too, which would keep them visible, but I still need to check that. I also need a project-wide search, including templates and reflection-based mappers, to confirm nothing reads these getters. A test should serialize a populated instance and assert that id, dispensedNoteCount and rejectedNoteCount still appear in the JSON with their values.